The PTZ landscape fragment does not build against the current fragment and playback APIs. It uses transaction and accessor names that are unclear, overrides initView with a nullable view, and calls supportsPreset as a method. The landscape PTZ page needs to compile again and keep showing the correct tabs.

Right now showTab builds a child transaction and calls b(...) twice. From context, the first call should swap the page into ptz_content_layout and the second should commit it, so I'll name them replace and commit. The portrait fragment is getting the same treatment. initView still declares View?, but the base PtzFragment and its siblings now take a non-null View. The override has to match, or MainPtzLandscapeFragment, which calls super.initView, stops lining up. The preset check calls playbackInfo?.supportsPreset() as a function, and elsewhere it is now read as a property.

I'm keeping the logic as it is. A menu without preset support still keeps entries 0 and 2, which gives control and more. A null playbackInfo still counts as no preset support through the == true comparison. A test should check both menu lengths and confirm that replace leaves only one page in the content layout.